The plaza screen fragment no longer builds. Its layout's view IDs were renamed to a type-prefixed style (the ViewPager, the publish SVGA view, the search and notice views, the action-bar container, and the audio panel's views). The floating ad view's setup methods and the ViewPager touch-slop helper's access point have also changed. The fragment still uses the old names, so its generated binding references fail to compile. The fragment has to build against the current layout and APIs and behave exactly as it does now: tabs, publish flow, notice badge, audio panel and ad entry.

Today the fragment reaches every view through its generated binding using the old ID-derived names: viewPager, publishImage, searchImage, noticeImage, noticeText, actionBarLayout, and the audio panel's panelAvatar, audioPanelLayout, panelDurationText, panelControlImage, panelCloseImage and panelProgress. The layout now uses prefixed IDs, so the binding class exposes fields like vp, svgaPublish, imgSearch, ivNotice, tvNotice, flActionBar, ivPanelAvatar, llAudioPanel, tvPanelDuration, ivPanelControl, ivPanelClose and progressPanel. Every old reference is a compile error. Three non-binding calls also broke. The float ad view's host and load entry points are now bindLifecycle and loadAds. ViewPagerTouchSlopHelper is probably a Kotlin object now rather than a class with a companion, so Java has to reach it through INSTANCE.

I'm updating the call sites rather than reverting the IDs or adding alias fields. The rename covers several screens: the gift message holder and the pay-finish dialog are being moved to the same convention. Restoring old IDs for one fragment would leave the project inconsistent. Binding fields can't be aliased without writing wrapper getters that just hide the rename. For the ad view and the touch-slop helper, I'm calling the new names directly. The arguments stay the same: the fragment as lifecycle owner, requireContext() with slot 43, and the ViewPager2 instance.

The renames must not change behaviour, so I'm watching the order-sensitive parts. initViewPager registers one page callback before attaching the TabLayoutMediator and one after it. The second callback depends on the custom tab view set in bindTab. All three steps must keep targeting the same ViewPager2, now vp, in the same order. The publish view is disabled on click and re-enabled in the enter-review callback and in the real-name fail path. All three sites must point at svgaPublish, or the button can stay disabled forever. The adapter's createFragment still calls setCurrentItem for the default category. The PlaceholderBean handler still jumps to index 1. setUserInputEnabled(false) must still apply to the pager that has the adapter.

adjustTopMargin casts the action bar's layout params to LinearLayout.LayoutParams. The new flActionBar name suggests a FrameLayout, but what matters for the cast is the parent's type, not the view's. The parent still needs a look in the layout to confirm it is a LinearLayout. Otherwise this becomes a runtime ClassCastException that the compiler won't catch. The same goes for the audio panel. PlaybackListener rebinds click listeners on every ready clip and clears them in onReset. The renamed control and close views must be the same clickable image views as before.

Beyond this fragment, the layout XML holds the renamed IDs, and the other holders and dialogs need the same sweep. The float ad view class and the touch-slop helper probably need checking for other Java callers still using setHost/load or Companion. EnterReviewManager is still reached through Companion here, so I'm leaving it alone.

A test should check that the screen inflates and the pager shows the category tabs. It should confirm that switching tabs updates the custom tab views without a null custom view, and that the default category is selected. Tapping publish should disable the button and re-enable it after the review check or the real-name failure. The notice badge should switch between icon and count text around a count of zero. An audio clip should show the panel, toggle the play/pause drawable, update progress, and hide the panel on reset. Finally, the top margin adjustment shouldn't throw when the action bar sits at screen y zero.